The pistol screen and the other gun screens leak resources and misbehave over time. Each tap or long press on a gun abandons its old sound player without freeing it. The player that is active when the screen closes is never freed either. Over a session, rapid tapping can exhaust the device's media players and sounds stop playing. The volume slider also sets the shared player's volume wrongly. Image loading leaves asset streams open and cannot recover after an out-of-memory failure. Every gun screen should free these resources, keep volume in step with the slider and load images reliably.

Right now every tap and long-press case does the same thing: it calls pause() and then reset() on mPlayer, and immediately assigns a fresh MediaPlayer.create(...) to the same field. reset() only returns the player to the Idle state so it can be reused. Nothing reuses it, so each press orphans a native player that is freed only whenever the garbage collector gets to it. onDestroy does nothing beyond calling super, so the last player also outlives the activity. ShotGuns, MachineGuns and GunScreen follow the same pattern, and GunScreen has no onDestroy at all.

The fix that matches how the code is written is to call release() instead of reset() before replacing the player, and to release mPlayer in onDestroy. I could instead keep a single player and reuse it through reset(), setDataSource and prepare. That would mean rewriting every case in every screen around a different lifecycle, and it would need error handling for each prepare. Swapping in release() keeps the create-and-start structure intact. The pause() that comes before release() becomes redundant but stays legal. The start-then-pause in onCreate still puts the first player in a state where that pause() is valid, so I only need to change "reset" to "release" in the comments that describe it. In onDestroy, release() is valid in any state, including after onPause has called stop(). I should still check whether MediaPlayer.create can return null here, since every call site dereferences it.

The slider handler passes GlobleVariables.mPlayer.setVolume the result of (int)(maxVolume*(progress/100f)), which is a stream-volume step count. MediaPlayer.setVolume expects a scalar between 0.0 and 1.0. So the player's volume ends up either 0, for low progress, or an out-of-range whole number, and never tracks the slider smoothly. The player's volume should be progress/100f directly. The setStreamVolume call keeps its integer scaling against maxVolume, because that API really does take steps. MachineGuns writes the same expression with explicit float casts, and the division stays in floating point there too.

In loadImage, when the first decodeStream at inSampleSize 2 throws OutOfMemoryError, the retry at sample size 4 reads from a stream the failed decode has already partly consumed. I want to reset the stream before retrying, and close it once each index is handled so asset handles are not left open. reset() only works if the stream supports mark and reset. The streams here probably come from the asset manager, which I believe does, but I need to check how is is opened. reset() and close() can throw IOException, which the existing outer catch swallows. That would end the loop early, so I should keep that in mind.

The same four edits apply to ShotGuns, MachineGuns and GunScreen, and MachineGuns uses istr instead of is. Other screens probably copy this pattern as well, so I should search the project for pause() followed by reset(), for setVolume fed integer casts, and for decodeStream retries.

A test should tap many times in a row and check that sound keeps playing and that players do not accumulate. It should move the slider to 50 and confirm the shared player gets 0.5 while the stream volume gets its integer step. It should destroy the activity and confirm the player is released. If an out-of-memory failure can be simulated, the retry should decode a full image from the start of the stream, and every asset stream should end up closed.